If a user leaves the privacy policy screen while its page is still loading, the loading dialog stays attached after the screen is gone. The screen is destroyed while its dialog is still showing, which can leak the window and leave a stray dialog behind. Leaving the privacy screen at any point should close its progress dialog. The start screen test should also cover this case, so that it stays fixed.

PrivacyPage builds a WebView, gives it a WebViewClient, and loads the privacy policy URL. The client probably shows progressDialog when a page starts loading and dismisses it when the page finishes. If the activity is torn down before the page finishes, nothing dismisses the dialog, so it outlives the screen. Right now the test in StartScreenActivityTest only builds the page from the intent fired by btnPrivacidade and checks the last loaded URL, so this path is never exercised.

The simplest reliable fix is to dismiss the dialog in an onDestroy override on PrivacyPage before calling super. That covers every way the screen goes away: back press, finish, or the system destroying it. Tying the dismissal to onPageFinished or to onPause would miss some of these cases or hide the dialog when it should stay up. Calling dismiss on a dialog that is not showing does nothing, so this is fine even when the page has already finished loading.

For the test, I keep the ActivityController from setup() rather than only the activity, because I need to drive the lifecycle. I fetch the WebView, call the shadow's WebViewClient.onPageStarted with the last loaded URL, and assert that ShadowDialog.getLatestDialog() is showing. Then I run pause, stop and destroy, and assert it is no longer showing. That needs imports for assertFalse and ShadowDialog. The URL assertion stays as it was.